The deep-link sanity check no longer fits the core it runs on. The data controller now holds separate data managers, and the club loading belongs to one of them. The async callback and row-set types are also meant to be used through readable names. The check still calls the old unclear single-letter members, so it no longer lines up with the callers and the controller. It should keep giving the same answers: Fine, NetFail, UnknownClub held back once and then reported as UnknownStadium. Deep links into stadium details depend on those answers.

Today the check wraps the caller's callback in an anonymous object. That object's `a(Status)` method records a `done` flag. It passes Fine and NetFail straight through. The first UnknownClub is held back, and after `unknownClubCount > 0` a later UnknownClub turns into UnknownStadium. The empty `a()` is the failure hook. The row-set callback reads the first column of the first row through `result.b`, parses it in base 10, and treats exactly 1 as Fine. A NETWORK_FAIL update reports NetFail. The request goes to `dataController.load(r)`.

The cause is naming and ownership. The callback interface is now used through `onSuccess`/`onFailure`, and `StadiumDetailsModule$1` already implements `AsyncCallback1` with `onSuccess(Object)`. The row set exposes its rows as `rows`, the way `DataController.count` reads them. Loading is done by `clubDataManager` on `DataController`, which also records the holding page and the upgrade flag when it saves a clubs feed. So I rename every `a(...)` call and override to `onSuccess`, rename the empty `a()` to `onFailure`, read `result.rows`, and dispatch through `dataController.clubDataManager.load(r)`. I don't add a load method on `DataController` that just forwards to the manager; the other callers appear to reach the managers directly. The inner `.a` on a row is unclear, but it is outside this task, so I leave it as it is.

None of the status logic changes, and the `done` guard still stops a second report. A test should pin down three outcomes. A stadium count of exactly 1 gives Fine. Two UnknownClub results give a single UnknownStadium. A network failure gives NetFail once. Anything that still calls the old names also needs a look.